When I tap or drag to a letter in the alphabet index of the multi-select smoke list, it jumps to the wrong place. Sometimes it lands on the last item with that letter, sometimes on a letter two entries back. Jumping to a letter should scroll to the first item starting with that letter, so fast lookup actually works.

Right now the constructor fills indexMap with put on every item, so each letter ends up mapped to the last position that has it: A, A, B gives A→1 rather than 0. On top of that, getPositionForSection reads sectionLetters[section - 2] whenever section is 2 or more, so section 3 looks up the letter at entry 1. Together these send the list to the end of the wrong letter group. I can see no reason for the offset of two, and sectionLetters holds one entry per item, so the section's own entry is the letter to use.

The fix is to store a position only the first time a letter is seen, and to read sectionLetters[section] directly in every case, so the lookup returns the first row for that letter. I still need to check that getSections and getSectionForPosition agree with this one-entry-per-item layout. A test should show that A, A, B gives A→0 and B→2, and that section 3 resolves through sectionLetters[3].